The USB and Bluetooth printer classes are full of casts the compiler already knows are unneeded: a double cast on an array clone, and String casts on values that already come from String-typed collections. They add noise and IDE warnings. The code should be cleaned up without any change in behaviour.

In UsbPrinter, getStatusByte copies the buffer with a doubled byte[] cast around buf.clone(). Since Java 5, clone() on an array already returns the array's own type, so both casts do nothing. The duplicate-serial check casts each serialList.get(i) to String before calling isEmpty() and equals(). The casts compile away, which probably means serialList is already a String-typed list; I'll confirm its declaration before removing them. In BluetoothPrinter, the values read from aMapModel, a Map<String, String>, are cast to String before they are assigned to modelName and firmwareVersion.

I'm removing the casts and nothing else. I'm leaving the loops in getStatusByte and the nested duplicate scan as they are, even though they could be rewritten, so that this stays purely a cleanup. No behaviour changes, and no new tests are needed. Existing tests on status-byte parsing and duplicate-serial detection should still pass, and the build should compile with fewer redundant-cast warnings.